The genetic (EBV) ranking shows no notice card telling users how to read the estimated breeding values. Users should see a card with the EBV warning title and body, plus a close button that dismisses it. Without the card, users may misread the ranking. The births card's born and stillborn totals must keep working exactly as they do now.

Today `StateBoundContent.k` renders one thing only. When the composer's skip check passes, it goes through the list held in `state` and totals born and stillborn for the births card. The class already carries a `mode` field, so the plan is to add a branch for `mode == 4` rather than create another composable class. That branch renders the ebv_warning_title string as text with the `d1.j.h` style, then the ebv_warning_body line, then a common_close button whose callback sets `state` to `Boolean.FALSE`. In this mode `state` holds a Boolean visibility flag and not a list. That matters: if the mode 4 branch is skipped, control must not fall into the births loop and cast a Boolean to `List`.

As I lay it out, the mode 4 test is combined with `composer.S` in the first condition, and everything else falls to the `else if`. So a skipped mode 4 frame would still go on and run the births branch's `composer.S` check, which needs a careful look before I settle on it. The caller, probably StatsContent, has to construct this with mode 4 and the flag state and show it only while the flag is true. The related EBV changes elsewhere (the recalculate button label, the header summary switching to `EbvResultDto`, the ranked-animal row) go along with this. A test should check that the card shows while the flag is true, that close sets it to false, and that the births totals are unchanged.